Dates in the attendance screens are formatted separately in several places: the date row, the forecast outlook text and the absence planner. Each builds its own "d MMM yyyy" English formatter. The app should render dates through one shared definition, so the display stays consistent and can be changed in a single place.

DateRowKt builds a fresh DateTimeFormatter with pattern "d MMM yyyy" and Locale.ENGLISH on every composition. It turns the UTC-millisecond value into a zoned instant and formats it. The same pattern and locale are repeated inline in the forecast card's "back to … by" text. The absence planner keeps its own DAY_FORMAT constant. Nothing ties these copies together, so editing one would quietly make the screens disagree. I will point the date row at the shared app.forecast.AttendanceFormats.dateFormatter, which the forecast cards also use. The planner's absence item will go through AttendanceSheet.formatRange. Once the inline formatter is gone, the DateTimeFormatter and Locale imports here become unused.

The conversion stays the same: Instant.ofEpochMilli read at ZoneOffset.UTC, a bold style when the row is selected, and nothing rendered for a null date. A formatter works as well on a ZonedDateTime as on a LocalDate, so the shared instance fits both call sites. I still need to check that the shared formatter keeps the same pattern and the English locale. A test should pin the exact output for a known UTC millisecond value, including near midnight, so the day does not move with the device's time zone.